The home screen code is full of hard-coded literals: the "cname" extra read after a city change, the GPS request code 503, the 30-second location timeout, the "intent_to" extra used for quitting the app, and the broadcast action string registered on quit. The same values are repeated in MainActivity and MainFragment, and the sender and receiver sides have to agree on them by copy-paste. I want these values defined once in shared constants and referenced from every place that uses them, so a typo or a one-sided edit cannot silently break city changes, GPS handling or app exit.

Right now MainActivity handles the city-change result by reading the city name with data.getStringExtra("cname"). It treats requestCode == 503 as the GPS settings return and restarts location. It starts location with a literal 30 * 1000 timeout. In superNewIntent it reads the serializable under "intent_to" to detect QUITAPP, and quitApp puts that same key. On the non-kill path it registers unsetReceiver for the raw action "com.lantalio.sight.MESSAGE_ACTIVITY_ONCREATE". MainFragment repeats the "cname", 503 and 30 * 1000 literals in its own onActivityResult and startRequestLocation.

The problem is not wrong behaviour today. Each value lives in several places with nothing tying them together. "intent_to" has to match between quitApp and superNewIntent. 503 has to match whatever starts the GPS settings activity. The broadcast action has to match the sender elsewhere. Any drift fails silently: the extra comes back null, or the request code never matches.

The code already points to homes for these values. SightConstants already holds INTENT_TO, so it gets a HOME group with REQUEST_GPS, LOCATION_TIMEOUT_DURUATION and INTENT_TO_ACTIVITY. "cname" is a key returned by the city picker, so it belongs in a generic Const.Key.CNAME rather than under home. The broadcast action is owned by the receiver, so it should be exposed as SightApplication.KillProcessReceiver.ACTION_MESSAGE_ACTIVITY_ONCREATE beside the code that handles it. That is better than another home constant that would duplicate it. A local private constant in each class would only move the duplication around. The timeout constant name keeps the spelling DURUATION; it is odd, but renaming it now would widen the change.

The values must stay exactly the same: "cname", 503, 30000 ms, "intent_to" and the existing action string. Other components that send or receive them probably still use the raw literals, so those need a look and should switch to the same constants. That includes the city picker, wherever startActivityForResult uses 503, and whoever broadcasts the message action. MainFragment gets the same substitutions and new imports for Const and SightConstants. MainActivity only needs the Const import, since SightConstants is already imported there. The comment in MainFragment that states the 30000 ms timeout stays true only if the constant keeps that value.

A test should pin the constant values to the old literals so that later edits are caught. It should also cover three round trips. First, quitApp builds an intent that superNewIntent recognises as QUITAPP. Second, a result carrying the city under Const.Key.CNAME updates CityCache. Third, a result with REQUEST_GPS triggers startRequestLocation in both the activity and the fragment.